When I open a child screen from the JMU settings and make a choice there, the choice is lost once I close the settings. This affects the PB selector, the message selector and Apply Rank Changes. Closing the settings saves the settings' own unsaved draft, and that draft still holds the old values. Choices made in a child screen should survive closing the settings. Unsaved edits in the settings should also not be lost when a child screen opens.

The settings screen keeps an unsaved draft in draftSession. Closing it writes that draft back to LegacyConfigStore. Some child screens, such as the PB and message selectors and Apply Rank Changes, write the store directly. When I come back from one of them, init returns early because root already exists. That keeps the tree and the old draft, so closing later overwrites whatever the child saved. My plan has two parts. When the screen is removed and not closing, which means a child is opening, I apply and save the draft, the same way the HUD move screen is handled. I also remember the store's settings in storeWhenLeft. When init runs again, I compare the store to that snapshot and call reloadFromStore only if it differs.

Comparing the snapshot is better than always reloading, because init also runs on every resize and an unconditional reload there would be pointless. I clear the snapshot on read so each return is checked only once. The reload must come before the early return on root. The removal hook needs the isInitialized guard in case it runs before init. A host test should open each selector from the settings, pick something, close the settings, and check that config.json keeps the new choice.